The cached products repository no longer compiles now that the catalogue models, such as ProductListParams and the Either result, are Java classes and ProductListType lives in app.productlist2. It has to build again and behave as before. It should fetch page 1 of the campaign list for the input category, sorted by relevance with default filters and a page size of 12, trim successes to 12 items, pass failures through, and cache the result.

The repository builds ProductListParams with Kotlin named arguments, but named arguments only work with Kotlin declarations, so the call has to become positional. The Java constructor order, as I read it, is category, premium, gender, page, sortBy, filters, type, whiteList, pageSize. The old named call happens to follow that order, but I still need to check each slot against the constructor, because a swapped String or Boolean would compile silently. The freshness loader in the wishlist code needs the same fix, and there the named order (type before sortBy) differs from the positional order. ProductListType is also used here without an import, so I add one from app.productlist2.

The `when` over the result matches Left and Right, and the value is probably no longer typed once it comes through the Java class. I match the star-projected forms, cast the left value to Throwable and the right value to ProductListContainer, and keep the copy with productList.take(12). A test should check that a success longer than 12 is cut to 12, that a failure reaches the cache unchanged, and that the params carry page 1, "relevance", CAMPAIGN, whiteList false and pageSize 12.